Sorting contacts by name gives inconsistent results because compareTo decides between collation and plain code-unit comparison by looking only at the other contact's name. Comparing a with b and b with a can disagree, e.g. "Zoe" vs "张", which breaks sort contracts. Ordering should be symmetric and consistent.

Right now compareTo in EnterpContact picks its comparison path only from another.name. If another.name's byte count in the default charset differs from its char count, it uses the default-locale Collator on both names. Otherwise it falls back to String.compareTo. So when this.name is "张" and another.name is "Zoe", comparison is by UTF-16 units. Swap them and the Collator is used. Those two paths can order the pair differently, so compareTo is not antisymmetric. Sort algorithms may then throw or produce garbage orders.

The minimal fix is to apply the same test to this.name as well and use the Collator if either name qualifies. The path choice then depends on the pair, not on the order of the operands. I'm keeping the per-call Collator.getInstance() and the both-non-null requirement as they are. I'm only updating the Javadoc to say "either name."

A test should assert that the sign of a.compareTo(b) equals minus the sign of b.compareTo(a) for a mixed pair like "Zoe" and "张". It should also assert that two ASCII names still compare by code units, so "Zoe" still sorts before "adam".

Transitivity across mixed triples can probably still break, because ASCII-only pairs and mixed pairs use different orderings. That needs a look later.